The update-dialog test fakes a newer app version by overriding the raw "checkAppUpdate" response with a hand-escaped JSON string. This is brittle: the quadruple-escaped newline is hard to read, and the fake can drift from the backend's real response shape. Tests should state the version they want in a readable, typed form, and reset the backend to its normal baseline version afterwards.

Right now the test calls Backend.override with literal JSON for "checkAppUpdate", once for an optional 2.0.0 update and once for a forced 3.0.0 update, and in its finally block passes null to drop the override. The escaping needed to get a literal backslash-n into the description makes the intent hard to follow. A hand-written payload also bypasses whatever the fake backend normally does to build the response, so fields such as a version code are simply missing. I would rather have the fake backend model an app version as state and derive the response from it. A small setter on Backend taking version code, name, description and update type covers this, so the test becomes setAppVersion(2, "2.0.0", …, 1) and then (3, "3.0.0", …, 2).

There is then no override to clear, so cleanup resets to the baseline, which I take to be code 1, name "1.0", description "首个版本", update type 1. Backend needs the setter plus a default matching that baseline, and "checkAppUpdate" has to build its reply from the stored values. The test should keep checking that the version name appears in the dialog and that update type 2 shows the must-update notice and hides the optional row.